The recording renderer and its base render thread are hard to read and easy to misuse because many names say something other than what the code does. A method called getBitrate returns the recorded duration in microseconds. getFps returns the zoom. onEglError removes a watermark. A flag called recording means a new camera frame has arrived. released means the viewport must be re-applied. Several parameters are also misnamed: zoomTo takes "scale, position" but really takes x and y. I want every such name to say what it holds or does, with no change in behaviour, across the base class and all renderers.

Today the renderer works, but its names mislead anyone who reads it. The field muxer holds a TextureMovieEncoder. recorder holds the EglWindowSurface the encoder draws into. frameSync is a FrameRateCounter, and initialized is set by the orientation task when a recenter is requested. That flag is then cleared once a valid yaw and pitch become the new reference. In the base class, recording is set in onFrameAvailable and consumed in isFrameReady, so it means "a new frame is waiting". released is set in setPreviewSize and cleared in applyViewport, so it means "the viewport is stale". frameAvailable becomes true only after the encoder surface is created, and it halves move deltas, so it really means "recording is active".

The abstract methods in the base thread have the same problem, and that matters most, because every renderer inherits it. getBitrate returns fileEncoder.getVideoDurationUs() or 0. getFps returns zoom. onEglError(int) drops an overlay by id, and unknown ids are ignored. drawWatermark's parameters are the position and size of the overlay. I could add comments instead, but comments drift, and an abstract method with a wrong name pushes the confusion into each subclass and each caller. So I rename at the declaration: getRecordedDurationUs, getZoom, removeWatermark, drawFrame(timestampNs).

Parameters and locals get the same treatment. zoomTo takes x and y and passes the difference to moveBy. rotateBy's last two arguments are the focus point of the pinch detector. In rotateYaw the argument is a horizontal pixel delta, yet its local is called offsetY while it is applied as the x offset. I rename that local to offsetX. setSpeed takes a vertical delta, and movePitch takes a zoom factor that it forwards to rotateBy around the preview centre. filter_res counts the candidate sizes tried so far, and mOverlay is just a loop variable. The method names that come from the shared motion contract stay as they are for now. Renaming those reaches every implementer and every gesture caller, and I want this step to stay a pure renaming of fields, parameters and the base-class abstracts.

Because the base class changes, everything that extends it has to change in step. That covers this renderer, the camera renderer and the frame recorder. For consistency I take the chance to align their own fields with the same names (encoderSurface, movieEncoder, frameRateCounter, videoSurfaceTexture, TAG). Callers of getFps, getBitrate and onEglError outside the render classes will stop compiling. Each one needs a look to make sure it used the value for what it actually is; a caller showing "fps" that was really showing zoom would now be obvious.

The edge cases are ones of preserving meaning, not new behaviour. The lock in onFrameAvailable and isFrameReady must still guard the same flag. The one-shot viewport re-application must still swap buffers when no new frame is pending and the view is not dirty. The recenter flag must only clear on non-NaN angles. Move deltas must still be halved only after the encoder is up. The lambda parameter names and the encoder's candidate-size loop keep their logic exactly.

A test should pin down that nothing moved. Cases to cover:
- getRecordedDurationUs returns 0 without an encoder.
- getZoom returns the current zoom after rotateBy.
- removeWatermark with an unknown id leaves the overlays untouched.
- rotateYaw shifts only the x offset, and by half once recording is active.
- isFrameReady returns false when neither a new frame nor a dirty view is present.